The bookmark model's field names don't match what they hold. The bookmark row's `_id` is kept in something called a chapter number. The `epubId` column goes into a "book id". `currentIndex` goes into "index", and the `time` column's timestamp is stored as a "note". Anyone reading the bookmark code, or the reader code that builds bookmarks, is misled about what each value is. That invites bugs, such as treating a row id as a chapter. The model's fields and accessors should be named after the bookmark table columns they mirror. Behaviour and stored data stay exactly as they are.

Right now `BookmarkDao` reads each cursor row into a `ChapterProgress`. It puts `_id` into `setChapterNumber`, `epubId` into `setBookId`, `currentIndex` into `setIndex` and `time` into `setNote`. The insert binds `getBookId`, `getTitle`, `getIndex`, `getProgress` and `getNote`, in the column order `epubId`, `title`, `currentIndex`, `progress`, `time`.

Delete first removes by `getChapterNumber`. It then removes again by `epubId`, `currentIndex` and `progress`. The existence check queries on the same three columns. Every column except `title` and `progress` is carried by a field with an unrelated name, and the worst case is a row id that looks like a chapter number.

I'll rename the model's fields and accessors to the column names: `id`, `epubId`, `currentIndex`, `progress`, `title` and `time`. The DAO then reads as a direct column-to-field mapping. I prefer this to adding comments or a mapping layer, because the table columns are the ground truth and the SQL strings already use those names. It is a pure rename: same slots, same bind order, same SQL. Nothing stored on disk changes, so no migration is needed.

A few things must survive the rename. `id` stays a boxed Integer and can still be null, so the note about unboxing carries over. The second delete still passes index and progress through `String.valueOf`, so nulls become the text "null". The existence check still passes the raw strings. `toString` keeps its current output, including the literal label "index", because anything that displays it would change otherwise.

Every caller of the old accessors has to move with the model. `EpubPageView.buildBookmark` is one. It also depends on the chapter model's accessors, which are being renamed alongside, so the caption and index values there need checking. Bookmark list adapters or other screens probably use the old getters too, and the compiler will find them. `MagazineDao`'s positional setters are being realigned with the select list in the same pass, so that mapping needs its own check.

A test should insert a bookmark and query it back, then assert each value lands in the same-named field. It should show that deleting by `id` removes the row, and that the existence check is true after insert and false after delete. It should also confirm `toString` still yields "title A,index 3 , progress50" for title "A", index "3" and progress "50".